The quiz-list question screen test only checks that the item rows and suffix views get room. It does not cover the 查看图片 link. We want coverage that tapping it shows the picture over the question, with its "1/1" counter laid out and visible below it. Without that, a layout regression could hide the picture or its counter.

The test already opens a question in QuizListJobTest and waits with AppLauncher.settle. It then confirms that rl_item3, rl_item4, iv_icon4, tv_suffix1 and tv_suffix4 all have a non-zero height. The 查看图片 link, tv_link0, is never tapped, so the picture overlay is not covered at all. A broken layout could leave web_pic at zero height, or leave the rl_web_pic_desc counter clipped or hidden, and this test would still pass.

I'll extend the same test method rather than write a new one. The question is already open and settled there. The test clicks tv_link0 with performClick, settles again, and then asserts four things: the counter view is shown, the counter has height, web_pic has height, and AppLauncher.visibleTexts of the counter contains "1/1". Checking isShown alongside height matters, because a view can be laid out yet sit under a parent that is gone. A sibling test for the word quiz gets a similar room-and-text check on its past-last hint, so the style stays consistent.